In the weed-count list, typing a removed quantity into one row can silently change the count stored on a different item once the list scrolls and rows get reused. A recycled row with no count can also show the number left over from the row it was before. Each row's field should show only its own item's count, blank when there is none, and edits should update only the item that row currently displays. As it stands, the numbers entered during this count can't be trusted.

In ContaInfestantiAdapter.getView, a recycled convertView keeps its EditText quantitaRimossa, and every call attaches another anonymous TextWatcher with addTextChangedListener. Nothing ever removes the earlier watchers. Each one probably holds on to the ContaInfestanti it was created for, so a keystroke in a reused row runs through all of them and writes into entities the row no longer shows. Also, when getNumRimozione() is null the field is left untouched, so it keeps the text from the previous binding.

I could skip recycling and inflate a new row every time, which avoids the problem but costs an inflate per row. Tracking the watcher per row is cheaper. I will store the watcher on the EditText with setTag(R.id.quantitaRimossa, watcher). A keyed tag uses an existing resource id and leaves the plain tag free for other uses. On each bind I read that tag back and call removeTextChangedListener before setting the field's text. Order matters here. The old watcher has to be detached before I call setText, or setting the new value would fire the stale watcher and overwrite the previous item. Only after setText do I attach the new watcher, so binding does not trigger it either. For a null count I now call setText(""), so the field is explicitly empty.

The meno button listener is replaced through its setter each time, so it does not pile up the same way. A test should scroll a list longer than the screen, edit a recycled row, and check that only the visible item's count changes. It should also check that items with no count show an empty field.